When the exchange dialog is rebuilt while an older one is still open, the ticket the user picked is lost. Closing the old dialog clears the stored ticket. A rebuild should keep the chosen ticket. Only a real close by the user should forget it.

At present, showDialog dismisses any materialDialog that is still showing before it builds a new one. Every dialog it builds has an OnDismissListener that sets viewModel.chooseTicketStr to null. So when showDialog replaces an open dialog, the old dialog's listener runs during that dismiss and wipes the stored ticket. The existing comment even says so, and it treats this as harmless because the new dialog gets its ticket as a parameter. But the stored value is still gone, so anything that later reads chooseTicketStr for the rebuilt dialog probably sees null. I'd still check where that field is read.

The smallest fix is to call setOnDismissListener(null) on the old dialog just before dismissing it inside showDialog. Then a rebuild never triggers the clearing, and a normal user dismissal still does. I prefer this to adding a "rebuilding" flag, because a flag would have to be reset on every path. Clearing the listener only touches the dialog that is being thrown away. The comment inside the listener also has to be rewritten to describe the new behaviour.

A test should check two things. First, opening showDialog while a dialog is showing leaves chooseTicketStr intact. Second, dismissing the current dialog still sets it to null.